The sensor radio listener on the contents device screen is out of step with the code around it. The shared sensor manager now has a different way to fetch its stored sensors, and the activity's switch-status and dialog fields have new names. As a result the listener no longer builds. Toggling a sensor's on/off radio group must keep doing what it does today: find the managed sensor that matches the tapped row, record the chosen switch value on the activity, log it, show the waiting dialog, and send the request to the camera.

In the type 6, 9 and 10 branches of the checked-change handler, the listener walks `ContentsDeviceActivity.sensorManager.getSensors()` by index. It compares each entry's uid, ignoring case, with the uid of the adapter row at `this.index`, and keeps the first match. Types 6, 9 and 10 each repeat this loop. The chosen 1 or 0 goes into `activity.sensorSwitchState`. In the last branch, the per-check path stores its progress dialog in `activity.waitDialog` before calling `camera.sendIOCtrl` with command 1086.

The breakage comes from the sensor manager's API moving under this class. Elsewhere, `load()`, `getDevices()` and `reset()` on the same manager are giving way to `loadAll()` and `deleteAll()`. The remote control screens already call `loadAll()` to read the full list, so `getSensors()` is probably gone too. The listener has to read through `loadAll()`. On the activity side, the field it writes the switch value to is now `sensorSwitchNotifyStatus`, and the dialog it assigns is `alertDialog`. I should confirm both names in the activity class before relying on them. The string resource ids and the pending socket action text stay as they are.

The loops call `loadAll()` up to three times per index: once for the bound check, once for the element, and once more on a match. If `loadAll()` reads from storage, which the `SensorDao` in the tests suggests, that is wasteful. It could also give inconsistent results if the list changed partway through. Fetching once into a local list is the obvious cleaner shape. I'm keeping the existing loop structure for now so this stays a like-for-like rename that is easy to review against the other call sites, which use the same pattern. Caching the list is worth a follow-up once I've checked whether `loadAll()` returns a fresh copy or a shared list.

The lookup is unchanged: same case-insensitive uid match, first match wins, same `break`. The three type branches must stay independent, so each still assigns its own local (`sensor6`, `sensor9`, `sensor10`) and its own switch variable. The empty-string fallback for PIR items in the type 9 path and the duration it sends are untouched. The ordering matters in the per-check branch: `selectedSensorId` is set before the dialog is created, and the dialog is assigned before `pendingSocketAction` is set and the command is sent. The response handler probably dismisses whatever dialog sits in `alertDialog`, so the assignment has to land in that field and not in a stale one.

Beyond this file, every other user of the old manager methods and activity fields needs the same update, or the build stays red. That includes the activity's own declarations and the handler that reads the switch status back when the camera replies. I still need to search the project for remaining references to `getSensors`, `sensorSwitchState` and `waitDialog`.

A Robolectric test should seed the sensor store with a few sensors whose uids differ in case from the adapter rows. It should then fire the listener for types 6, 9 and 10 with the on and the off button checked. For each case it should check three things: the matched sensor is the one with the equal uid, `sensorSwitchNotifyStatus` holds the expected value, and the camera receives the request. For the per-check branch it should check that a dialog is created and stored in `alertDialog` and that command 1086 is sent.